Several packet classes declare a public FUNCTION_ID constant but repeat the same number as a literal in their constructors, with comments warning to keep the two equal. That duplication invites drift. Each constructor should take its function id from the class's single declared value.

In CarbonDJQueryCanSellPacket, FUNCTION_ID is 607, and the byte-array constructor calls super(data) and then this.setFunctionId(607). The Javadoc on the constant warns that the literal must match. Nothing enforces that, so editing one value without the other would make parsed packets report a different id from the one the class advertises. The same pattern appears in the sibling packets (the other CarbonDJ queries, the option auto-exercise packets, the margin and finance queries). Some of those also pass the literal to super(int) in a no-argument constructor.

The fix is to make setFunctionId use FUNCTION_ID and to drop the warning from the Javadoc, since there is no longer anything to keep in sync. Behaviour stays the same because the value is still 607, and the call still runs after super(data), so it still overrides whatever the parent set. The sibling classes need the same edit in every constructor. A test should build the packet from bytes and check that getFunctionId equals FUNCTION_ID.